Clicking a mine can be scored as progress. The board's discovered-cell count treats every disabled button as uncovered, including the mine that was just hit. So when exactly one safe cell is still covered, for example because it is flagged, hitting a mine can look like a win and may open the name-entry dialog on a loss. The clue actions have a related flaw: they can pick a flagged cell, and a click on a flagged cell does nothing, so the clue is wasted. Only uncovered safe cells should count as progress, and clues should target only cells a click can open.

Right now `countDiscoveredCells` walks the grid and counts every button where `isEnabled()` is false. The comment near the uncover logic already warns about this: the count is only right while uncovered cells are the only disabled ones, and the loss branch disables every button. The count also decides when the chronometer starts, at a value of 1, and probably feeds the win check. Suppose the player has flagged the last covered safe cell and then clicks a mine. The mine's button ends up disabled, and the total can reach the safe-cell target, which is probably why the name dialog appears on a loss. The fix is to count only disabled cells whose `board.getValue(i, j)` is not -1. I prefer that to a separate counter. The grid plus the board values already hold the truth, and a counter would need careful updates in every uncover path, including flood fill.

With mines left out, the chronometer comment should say the first uncovered safe cell starts it. If a mine is the very first click, the count stays 0 and the chronometer does not start. I think that is fine, because the game ends right there. I still need to check that the loss path does not assume the chronometer is running.

For the clues, `showClue1` collects enabled cells with value 0 and `showClue2` collects enabled cells with value above 0. A flagged cell stays enabled, so it can be chosen. Since a click leaves a marked cell alone, `doClick` on it does nothing. I will also skip any button whose text equals the flag marker. The string has to be exactly the text the right-click handler sets, `<html><body>&para;</body></html` as it stands, or the filter will miss it. I need to copy it verbatim from the flag handler and not retype it. If only flagged candidates remain, the map stays empty, and the existing "does nothing when none remain" path covers that.

The test should flag a safe cell with a right-click, uncover all the other safe cells, then click a mine. It should assert that the name-selection view is not visible and that every button ends up disabled. A clue test would flag all but one candidate empty or numbered cell and check that the clue opens the unflagged one.